A few local names in the message list adapter are hard to read and do not say what they hold. The card-click parser stores the "aid" value in a variable called arrId. The avatar code uses a boolean called ai to mean that the message's tempID matches the chat's temp id. The image-bubble sizing helper is called dealCount, and its aspect ratio is called bl. I want these renamed so each name says what it means, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter works, but several names hide their meaning. In the common-card branch, the value read with optInt("aid") goes into arrId. The comment right above talks about "aid", and the switch cases such as 37 are aid values, so the variable should simply be aid. In the avatar block, a boolean named ai is set to true when messageObj.content.tempID equals ChatActivity's getTempId(). It then decides which avatar URL is built through transformImageUrl. "ai" reads like an abbreviation for something unrelated, so I'll call it matchesTempId.

The private static helper dealCount doesn't count anything. It takes a width and height and fits them into a bubble size: it caps the width at two fifths of the device width, raises it to at least 80 dp, and scales the height by the ratio. Its Javadoc already describes this fitting, with examples. I'll rename it fitBubbleSize and rename its local bl to ratio. That local is width divided by height as floats. The comment about a zero height producing an infinite or NaN ratio, and the 50 dp floor, stay exactly as they are. The only caller I can see is the return at the end of the method below it, which I'll update. Since the helper is private, no other file can call it, but I'll still search the project for dealCount to be sure.

I'm deliberately not restructuring anything. The matchesTempId flag could be folded into one combined condition, and the aid switch could become a lookup table, but either would mix a behavioural risk into what should be a pure rename. Keeping the control flow and arithmetic identical means the casts, the division order and the zero-height path behave exactly as before.

No behaviour changes, so existing tests should pass unchanged. If there is a test for the sizing helper, it should still check the documented examples: 1000x500 gives 432x216, 100x400 gives 160x640, and 200x50 gives 200x100 through the height floor. It is also worth checking that a card with no aid still keeps the default label.